When Dart calls `playWithStartTime` on the video player channel, the plugin starts playback but never answers the method call. The Dart-side Future never completes, so callers that await it hang. The call should return `null` once playback starts, like the other player commands. Tests should also confirm that the picture-in-picture screen really shows its movie view, not just that it was launched.

In the method-call switch of XgBaseVideoPlayerPlugin, the `playWithStartTime` case calls `player.playAt` with the `location` argument and then breaks without touching `result`. Every MethodChannel call has to be answered once, so the Dart side waits forever. The fix is to call `result.success(null)` right after `playAt`, which gives the `result null` reply that commands like `dispose` already produce. I'll keep the reply after `playAt` so a throw there is not hidden behind a success. Whether `playAt` can throw for a bad texture id still needs a look, but that is separate. I also want to check the nearby cases for the same missing reply.

In the test, I'll add a `playWithStartTime` call with location 100 to the existing playback sequence, after the `seekTo` and stopped-state checks and before `dispose`. It should check that the response contains `result null`, which pins down that a reply is sent. The PiP test only checks the class name of the started intent. I'll build PiPActivity from that intent with Robolectric, call setup, and check that `R.id.movie_view` resolves to a MovieView. That way a broken layout or a crash in onCreate fails the test instead of passing silently.